The province picker in LoginuserProvinceActivity is hard to read because of its placeholder names. The handler that hides the floating letter is called handler3. The parsed province list is paHashMap2. The handleMessage and onActivityResult parameters are paramMessage, arg0, arg1 and arg2. A reader has to trace each one to learn what it holds, which is worse in the result path that decides whether this screen closes. I'd like these renamed to describe their roles, with no change in behaviour, matching the cleanup going on in the city picker and black-friend list screens.

Right now the activity keeps a Handler named handler3. Its only job is to post hideLetterTask: it removes any pending callback and posts a new one on each touch, so the letter overlay stays up until 1000 ms after the last touch. The plist parsing loop pulls the "dict" entries under "plist/array" into a list called paHashMap2 and walks it by index. For each entry it reads the province name under "string". onActivityResult receives arg0, arg1 and arg2, checks arg1 against Activity.RESULT_OK, and reads the "updateinfo" extra from arg2 to pass upward. None of these names says what the value is, and arg1 against arg2 is especially easy to mix up.

I'll rename them to letterHandler, provinceDicts, requestCode/resultCode/data, and msg for handleMessage. Those parameter names are the ones Android's own onActivityResult signature uses, so readers will recognise them. msg matches the rename in LoginUserCityActivity's handleMessage. I'm keeping this to pure renaming rather than restructuring, such as replacing the index loop with for-each or folding the handler into a view post. Renaming is easy to review and has no effect at runtime. Java overriding goes by signature, not parameter names, so onActivityResult and handleMessage stay the same methods. The field and local are private to this class, so no other file should reference them. Still, I'll search for handler3 and paHashMap2 in case a reflective use exists.

Every use has to be updated together: both calls on the handler in the touch path, the size() and get(i) calls in the loop, and both reads in the result method. Missing one would just fail to compile. There is no new behaviour for a test to cover. The useful checks are a clean build and a quick manual run. Touching the letter bar should still hide the letter after the delay. Backing out of the city screen should keep this screen open, and picking an area should return "updateinfo" and close both screens.